In the Insight screen's beginner list, the "what to eat in the eating window" card shows the wrong text in its third field, the one that comes after the sub-heading. It shows a different sub-heading string. It should show the card's own sub-heading text, so readers get content that fits the topic.

In InsightFragment, each entry in mListForBeginner is an InfoModal built from a title, a sub-heading, a third text field, a string array, a recommendation line and a drawable. For entry "6", the third argument is R.string.what_to_eat_sub_heading. Entry "7" follows a clear pattern: it passes the same sub-heading string, can_i_exercise_sub_heading, in both the second and third positions. Entry "6" is the odd one out. Its second argument is what_to_eat_in_eating_sub_heading, but its third is a similarly named, different resource. That looks like a copy slip between two near-identical names.

The smallest fix is to pass what_to_eat_in_eating_sub_heading in the third slot as well, which matches entry "7". I won't delete what_to_eat_sub_heading, because other code or resources may still use it. That needs a search. A quick check that entry "6" shows the expected text in the view that reads InfoModal's third field is enough.